Creating a batch drops what the caller set for its collection type and exam event: the stored row always takes the table defaults, so a batch created as a Batch for exam event 1 reads back as something else. Saved batches should keep both values. Separately, a failed attempt to replace a batch's candidates must leave its existing members in place, and a failed deletion should report failure rather than success.

Right now addCollectionMaster inserts only COLLECTIONNAME, CREATEDBY, DATECREATED, MODIFIEDBY and DATEMODIFIED, and a comment admits that COLLECTIONTYPE and FKEXAMEVENTID fall to table defaults. I'll add both columns to the INSERT as the sixth and seventh placeholders, with a SEVEN constant beside the existing THREE to SIX and the comment above them updated. The type goes in as the enum ordinal. When it is null I write CollectionType.None, which the new comment says is the column default, so rows created without a type probably read back as before. For the event id, 0 means unset and becomes a BIGINT NULL, as before; any other value is written with setLong. The alternative of leaving the columns out and updating them afterwards would need a second statement for no gain.

In deleteCollectionMaster the status starts true and is only cleared when no row is removed, so an exception is logged but reported as success. I'll clear it in the catch as well. For tests, one creates an "Evening Batch" of type Batch with event 1 and checks that both values read back. The other builds a view model for batch 1 and event 1, expects addCandidateCollectionAssociation to return false, and checks that candidates 11 to 14 are still there. That replacement path still needs a look to confirm it cannot clear members before it fails.